The vault and encryption-key repositories cannot be reached from the app's shared components, so any screen or loader that needs vault data has to build them itself. They should be shared, app-wide instances that are ready once the app starts.

Today `AppComponent.initialize(settings)` creates three things: `json`, `liveSharedPreferences` and `syncRestApiClientFactory`. Each is a `lateinit` with a private setter. `VaultsRepository` and `EncryptionKeysListForVaultsApiRepository` both need that client factory and a network dispatcher. Without a shared instance, every caller would have to pick a dispatcher and wire the factory itself. That repeats the choice across callers, and a test would have to repeat it too. I will give them the same shape as the existing members. Two new `lateinit` properties with private setters get built inside `initialize`, after the factory, since they depend on it, and both use `Dispatchers.IO`.

The repositories keep the factory, not a client. They call `createAuthenticatedRestApiClient()` on every fetch, so a later settings change is probably still picked up. One example is clearing `apiBaseUrl`. Reading either property before `initialize` runs will throw, the same as the existing members.

The test should build `VaultDataLoader` from the two new `AppComponent` properties. It should check these results:
- vaults and their keys come back from the backend;
- each refusal gives the backend's message;
- a network failure gives the unreachable-internet text;
- an emptied base URL gives the unexpected-error message.